The OTP login repository no longer builds against the reworked single-organization navigation model, whose constructor now takes `data` and `isNavigateToSchoolDetail`. The repository should build again, and the after-login choice between opening the school detail screen and staying put must work as before.

The repository builds a `SingleOrganizationNavigationModel` in three places, all with the named arguments `orgListData` and `mStatus`. Two are failure paths: the else branch and the catch block both post null data with a false flag. The third is the success path, which posts `item1` with a true flag only after the Util globals are set. The model now names these parameters `data` and `isNavigateToSchoolDetail`, so all three calls fail to compile. This fits the wider move from setter-style models to Kotlin properties seen in the view model.

I will rename the arguments and keep the values exactly as they are. I could switch to positional arguments, but named ones stay readable and would catch a future reordering. Whatever observes this LiveData probably still reads the old field names, so those readers need a look too. A test should confirm that failures and exceptions deliver null data with `isNavigateToSchoolDetail` false, and that the success case delivers `item1` with true.